The old horizontal course info screen has several reliability bugs. On pre-Q devices with a notch, the orientation-based padding follows the activity's stored portrait flag instead of the orientation just detected, and the orientation sensor listener stays active after the screen is destroyed. After process restore, a missing saved level or label comes back as 0 instead of "nothing saved". A pending play can run twice. When a preview request fails, the refresh spinner never stops and label selection stays disabled. All of these should behave correctly.

I start with the orientation handling. The setup routine exits early on Q and later and when the notch height is 0. Otherwise it creates an anonymous OrientationEventListener, enables it and keeps no reference, so nothing can ever disable it. The listener stays registered after onDestroy and keeps a reference to the activity. Separately, applyOrientationPadding takes an isPortrait argument but ignores it and reads activity.isPortrait. Whether that field is already updated when the padding runs depends on updateOrientationPadding, which I still need to check. Reading the argument is the honest fix because the caller passes the orientation it just decided on. For the null call made at setup, I fall back to portrait. I store the listener in a nullable field, enable it with also, and in onDestroy I disable it and clear the field. That is simpler than tying it to lifecycle callbacks, and it matches when the listener is created.

Next is state restore. Bundle.getInt returns 0 when the key is missing, and a safe call on a non-null bundle produces a non-null 0. So savedLevelId and savedLabelId become 0 whenever a bundle exists but the key was never written, and later code probably treats that as a real id. Guarding with containsKey, via takeIf, keeps null meaning "nothing saved". The course code does not need this because getString already returns null for a missing key.

The pendingPlay handler calls onSectionClick before clearing viewModel.pendingPlay. The comment says the play should run once. If onSectionClick leads to another reload or observer emission synchronously, probably through activation or a refresh, the same play can fire again. Clearing the field first and then calling onSectionClick with the captured pair removes that risk.

In the preview observer, the error branch shows the error and returns early. The refresh layout finish calls p() and k(), and setSelectEnabled(true), are only reached on success. The existing comment even says selection is re-enabled "after any error has returned", which describes the bug. The names p and k are unclear, but they are what the success path uses to end the refresh. I copy those three calls into the error branch before the return rather than reorder the whole observer, because the success path must keep its updatePreview early exit. I also reword the comment to match.

Tests should check several things. A restored bundle without level or label keys should yield null ids. A pending play should run exactly once even if onSectionClick triggers another emission. After an error result, label selection should be enabled and the refresh should have ended. On an older notched device, padding should follow the detected orientation, and after destroy the listener should no longer be enabled.